The remote feature flags (FeatureFlagService) are not available from the application's Koin graph at start. Screens that need a flag cannot get one. The flags must be read under the right name for the back end in use. On the default server a flag such as NEW_HOME should resolve to its production variant, and after the stored server address is switched to the dev address it should resolve to its dev variant. Today the environment helpers report a different environment type than the one the feature flag implementation expects, so the two cannot be wired together.

The environment helpers in com.calberio.core.util take the stored server address and map it to an environment. They read the address from the "KEY_ADDRESS_IP_CUSTOM_2" preference, with ServerAddressRes.serverAddress as the default. getServerEnvironment(serverAdr) then compares it by exact string against the dev, qa, rec, aqt and preprod addresses, and anything else counts as PROD. The result is an app.settings.ServerEnvironment. FirebaseFeatureFlags, however, takes an AppEnvironment and caches `environment == AppEnvironment.PROD` lazily. So a personalInfo module that builds FirebaseFeatureFlags from getServerEnvironment cannot type-check, and the module cannot join KoinModuleLoader.loadAllModules.

I'll move the helpers to AppEnvironment, the enum in app.environment, which has the same six constants: DEV, QA, REC, AQT, PPROD and PROD. The mapping stays one-to-one, and the exact-match rule that sends custom addresses to PROD does not change. I could convert between the two types inside the DI module instead, but that would keep two parallel enums for one concept and add a mapping that can drift. Along the way, the preference and resource lookups switch to the getStringPref and getResourceId helpers from app.util. SettingsEndpointProvider now comes from com.calberio.repository.core.util, and its method is provide(resources) rather than getAdditionalEnvironments. In getDebugEnvironmentName the result is still null only when built_for_production is explicitly true, and the additional environments still fall back to an empty map.

The DI module needs a simple way to say "the current environment" given only a Context. I'll add a top-level getServerEnvironment(context) and a no-argument Context.getServerEnvironment(), and both delegate to getCurrentServerEnvironment(). Both would compile to a static getServerEnvironment(Context) in the same file class, which clashes on the JVM. So the extension gets @JvmName("getCurrentEnvironment"), while Kotlin callers keep the natural name. The string overload has a different signature and does not collide.

Outside this file, personalInfoModule has to be added to the module list and its KDoc updated to mention the remote feature flags. FirebaseFeatureFlags' constructor parameters are renamed to dispatcherProvider and environment, and the DI code that calls it needs to match. Any other callers of the old ServerEnvironment-returning helpers, or of getAdditionalEnvironments, probably need a look and an update too.

A test should boot MainApplication under Robolectric and set remote-config defaults of NEW_HOME_PROD true and NEW_HOME_DEV false. It then checks that the FeatureFlagService from Koin reports NEW_HOME enabled on the default server. Next it stores the dev address under KEY_ADDRESS_IP_CUSTOM_2 and checks that a newly fetched service reports it disabled. Because FirebaseFeatureFlags caches the environment for the life of the instance, that second assertion only holds if the binding hands out a fresh instance. I need to confirm how personalInfoModule declares it. The test should also stop Koin afterwards so the next test does not reuse the same graph.